Render requests on the GL layer base class are sometimes lost. render() can be called from any thread while postIdle updates the idle and pending-redraw flags on the main thread. If the timing is wrong, a redraw request is dropped and the layer shows stale content. Every request should end in a redraw.

render() is marked @AnyThread. It checks and clears renderIdle, and it records hasBusyRedrawRequest when a render is already in flight. postIdle runs on the main thread. It sets renderIdle back to true, checks hasBusyRedrawRequest, clears it and calls render() again. None of this is synchronized. A background caller can see renderIdle as false and get ready to set the busy flag. If postIdle runs in that window, it sees no pending request and finishes, and then the busy flag is set with nothing left to serve it. The same problem can happen the other way round, so requests are lost.

I want both sides to hold the same lock. I mark render() @Synchronized, and postIdle.run synchronizes on this@GlLayerBase, so both use the outer instance as the monitor. Synchronizing on the anonymous runnable would not exclude render(). The lock is reentrant, so postIdle calling render() while it holds the lock is fine. The flags may need @Volatile, but the lock already makes them visible, so I still need to check whether that is needed. It also needs a look whether subclasses that override render() keep the lock. A test should call render() from many threads while postIdle runs, and check that the last request always produces a render.